When the on-the-job training onboarding bottom sheet is dismissed by tapping outside it, swiping it down or pressing back, the app never learns it was closed. The store should be told the onboarding was closed, the same as for an explicit close, so state stays consistent.

Right now OnboardingFragment, a BottomSheetDialogFragment, only forwards user intent through its buttons: openVideo and textLearnMore both send Action.OpenOnboardingVideo to mStore. If the user cancels the sheet by tapping the scrim, swiping it away or pressing back, the dialog just goes away and the store gets nothing. Action.CloseOnboarding probably already exists and is handled elsewhere, so whatever state it updates, such as a shown flag or navigation, is left stale after a cancel.

I'll override onCancel(DialogInterface), call super, then send Action.CloseOnboarding. I pick onCancel over onDismiss because onDismiss also fires on rotation and when the fragment dismisses itself after opening the video, which could send a wrong or duplicate close. onCancel fires only for user cancellation. I still need to check how the store reacts to CloseOnboarding, to be sure that dispatching it from a cancel is correct. A test should cancel the dialog, for example by back press, and verify the store receives CloseOnboarding exactly once. It should also verify that tapping openVideo sends only OpenOnboardingVideo.